The ad spacing in our ad-mixed lists is hard-coded as 9 in many places. These include the adapters' view-type checks and the fragments' and activity's ad-loading loops. Changing how often ads appear means editing each copy, and any missed one puts ads at the wrong positions or throws casting errors. The spacing should be defined once so every list stays consistent.

In CastImagesAdapter, getItemViewType declares a local ITEMS_PER_AD of 9 and returns the native express ad type whenever position modulo that value is zero. Other classes repeat the same 9 as a bare literal. RecyclerViewAdapter does it in its view-type check. The cast-image and colour-lover fragments and ColourLoversActivity use it in their `i += 9` loops, which cast list items to NativeExpressAdView, and in their `loadNativeExpressAd(index + 9)` chaining. If the adapter's value and a loop's step ever differ, the loop casts a non-ad item and gets a ClassCastException, or ads land where the adapter expects images.

I want to drop the local variable and read a single shared MainActivity.ITEMS_PER_AD, which probably needs declaring with value 9 so current behaviour stays the same. I am also replacing the other 9s with it, plus the 200 ad height (MainActivity.NATIVE_EXPRESS_AD_HEIGHT) and the job id in Utilities. A test should check that positions 0, 9 and 18 return the ad type and 1–8 and 10–17 return the image type.